The area-selection screen no longer builds. It calls methods that the current RecyclerView and RxJava APIs do not offer, and its adapter overrides do not match the project's shared recycler adapter. It also imports pinyin and stream-closing helpers under class names the project no longer has. The same kind of breakage runs through several other activities. The screen should compile again and work as intended: a vertical list of areas with dividers, area text loaded off the main thread and parsed on the main thread, and names compared by the first letter of their pinyin.

Right now the screen is full of calls with unclear names. The recycler view gets its divider through `a(...)`. The observable chain in `isTranslucentOrFloating` is built with `c(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and `j(...)`. The anonymous `BaseRecyclerAdapter` overrides `createItemView` and `bindItem`. Imports point at `AppUtils` and `PinyinUtils`. None of these names fit the libraries or the shared helpers as the project now defines them, so the class fails to compile.

I read the intent from context and map each call to its real API. The divider call becomes `addItemDecoration`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the existing design: `emitAreaText` reads from a stream, so I/O scheduling fits, and `parseAreaData` touches the adapter, so it has to run on the main thread. I keep `fixOrientationForOreo` ahead of `isTranslucentOrFloating`, as the comment asks, because that method creates the adapter that `parseAreaData` later fills.

The adapter overrides become `onCreateItemView` and `onBindItem`. `RelationshipActivity` switches to the same names, so the base class probably declares them abstract. I should confirm that, since a misnamed method would compile as a stray method rather than an override if `@Override` were ever dropped. I am not keeping both old and new names. The point is to match the real contract.

The helpers move to `PinyinHelper.getInstance().toPinyin` for `comparePinyin` and to `StorageDirs.closeQuietly` for the stream. I still need to check that both classes exist with those signatures. `CallRecordingActivity` still imports `AppUtils` for `dp2px`, so only `closeQuietly` may have moved.

The other activities need the same treatment: `compose`, `finishRefreshing`, `startRefresh`, `RefreshListenerAdapter.onRefresh`, and Gson's `fromJson`/`get`/`getType`. A build of the whole module is the first check.

A quick instrumented test should confirm three things. The area list fills after launch. Each row shows its text in `tv_content`. `comparePinyin` sorts names by the first letter of their pinyin.